Several puzzles in this level group misbehave. On the level where arrow buttons steer the hand, the up arrow never moves it. On the level with a scrolling pane, the fail marker for the first item lands in the wrong place once the pane is scrolled. On the matchstick level, a piece can be blocked for the wrong reason, and moving three matches without turning a triangle does not restart the level. One level also builds its "right" tick texture directly and never releases it. Each level should work as its rules describe, and shared images should be loaded and released the same way everywhere.

In the arrow-driven movement loop, the up branch only moves actor2 while posY plus its height is less than delta. Left stops at Var.X, down at Var.Y, and right at the viewport's world width, so up is the odd one out. delta is probably the frame time, which is far smaller than any y position, so the test almost never passes and up does nothing. The fix is to bound it by game.getViewport().getWorldHeight(), matching the right branch. The comment will then describe the up and right limits together.

In the pane click handler, the first item's fail position subtracts pane.getScrollPercentX() times y. y is the vertical click coordinate, which has nothing to do with horizontal scroll. A scroll percentage has to be scaled by the distance the content can scroll. That distance is probably y1 minus MainGame.width, and I still need to check that y1 holds the content width. The other items pass the actor itself, so they are not affected.

In the drop logic, both the rejection test and the marking use flags[m], which the comment calls a slot. The flag should belong to the dragged piece, i1. With m, one piece's drop can block or free another piece. I will index flags by i1 and update the comment to match. A correct snap also needs to increment moveCount, because the pass rule checks it after the snap sequence. Without the increment, three matches moved without turning a triangle never restart the level. I still need to confirm where moveCount is read and reset.

For level_99, creating the texture with new Texture means it is never disposed. Loading "atlas/right.png" through MainGame.getAssetManager() and calling finishLoadingAsset keeps a single managed copy. The same change goes into the LevelFour levels that use this image. Tests should pin down two things. On level 87, holding the up panel after the drag raises the hand. On level 91, moving one match from each triangle restarts the level without showing the pass screen. The scroll-offset position is hard to assert, so it probably needs a manual check.